The data-binding classes for list items such as DocumentItemBinding2 no longer line up with the current helper APIs. Text setting goes through an old TextBindingAdapter. Click wiring uses a setOnClick extension, and the callback interface method is named onClick. These classes need to compile and behave the same against the renamed click-listener callback, the renamed view extension, and the stock androidx TextViewBindingAdapter, so that the old adapter can go.

Right now DocumentItemBinding2 overrides onClick(int sourceId, View callbackView) from its ClickListener contract. It switches on sourceId to reach the itemHandler. In executeBindings, when flag 0x4 is dirty, it attaches callbackOne to rootLayout and callbackTwo to actionButton through ViewExtensionsKt.setOnClick. When flag 0x5 is dirty, it loads the image and sets nameView's text via adapters.TextBindingAdapter. The callback method has been renamed to onItemClick, and the extension to setClickListener. The text setter now comes from androidx.databinding.adapters.TextViewBindingAdapter. Any class still using the old names therefore stops compiling.

I'll do a mechanical rename, not a shim that keeps the old names delegating, because the sibling bindings (ContentDownloadBinding, CountLabelBinding, TextRowBinding, ActionPanelBinding) move the same way. Switch bodies, dirty-flag masks and loadImage arguments stay untouched.

This file doesn't use setVisible, so the setVisibleOrGone rename elsewhere doesn't touch it. I should confirm that the androidx setText handles null viewModelName the way the old adapter did, probably by skipping a no-op update. A test should check that tapping rootLayout and actionButton still reaches the itemHandler for the right sourceId, and that nameView shows the name.